The feed topic list gets stuck. After a load finishes, the fragment still acts as if a refresh is running, so later refreshes do nothing. Reloading the DLTV lesson items also appends duplicates instead of replacing the list. Each refresh should complete cleanly and show only the current items.

The fragment uses bRefreshing to mark a load in progress. In the callback that handles loaded topics, it hides the no-data label and then either replaces or appends to the list, but it never resets bRefreshing. The DLTV lesson path in the teachPlan callback does the same: it builds the items and calls notifyDataSetChanged without clearing the flag. So once one load completes, any guard that checks bRefreshing probably blocks the next pull-to-refresh or pagination. I still need to confirm where that guard is read. That lesson path also loops over lessons and periods and adds to mFeedTopicList without emptying it first, so every reload stacks another copy of the episodes.

I will reset bRefreshing right after hideNoDataLabel in the general handler. In the lesson path I will reset it after notifyDataSetChanged. I will also clear mFeedTopicList before the lesson loop, because that response is the full set rather than a page. Error and cancel paths probably also need the flag reset, so I should check those too. A test should do two refreshes in a row and check that the second one runs. It should also check that the list holds exactly one copy of each active episode.